When this activity is recreated by the system, for example after a configuration change or after the process is restored, it rebuilds its state from the intent "id" alone. Any state held in `data` is lost and reset to the initial lookup. Recreation should bring back what the user had.

Today `initViews` always fills `data` by calling `copyData` with `Data.forKey(getIntent().getIntExtra("id", 0))`. A missing id gives key 0 and an empty Data. It ignores `savedInstanceState`, and the activity never writes anything to the bundle. So after recreation, whatever `data` held when it was destroyed is thrown away and replaced by a fresh lookup. I plan to override `onSaveInstanceState` to put `data` under a "data" key with `putSerializable`. In `initViews` I'll read it back and use it in place of the lookup when it is present.

Putting the object into the bundle depends on `Data` being Serializable. That must hold for the `putSerializable` call to compile, but its fields, including `univList`, still need a check. The lookup stays as the fallback when there is no bundle or no saved entry, so a first launch behaves as before. The saved data still goes through the same null-list guard and sort afterward, which keeps one path. A test should rotate or recreate the activity after changing its state, and confirm that the state survives rather than resetting to the id lookup.